The shared action dispatcher still has a branch for type 25. That branch resets the shape display controller on the map: it deselects any shape, marks the controller active, clears the selection and hides the perimeter and area info rows. The shape display screen it serves is no longer used, so the branch is dead weight and keeps the dispatcher tied to that controller and to Android view types. Type 25 should be retired like the other dropped types, and the class comment should list it among them.

Right now `ActionDispatcher.invoke` switches on `type`. Case 25 casts `target` to `EvleRenShapeDisplayController`. If `controller.active` is already true, it calls `mapController.deselectShape()`. It then sets `active` to true and `selectedShape` to null, and sets the perimeter and area rows under `fragment.binding.mapsShapeinfoInclude` to `View.GONE`. No other branch in the file touches that controller or `View`, so once case 25 goes, both imports are unused and should go with it. The KDoc already keeps a list of dropped types with the note that nothing constructs those screens. I'll add 25 to that list so the comment matches the `when` branches.

I won't keep the case as a no-op or leave a stub that swallows the cast. The file's own pattern for retired types is to delete the branch and record the number in the comment. Following it keeps things consistent. After removal, a dispatcher created with type 25 falls through to `else`, which casts `target` to `TextValue`. With a shape controller as target that would throw `ClassCastException`, which is the documented behaviour for a mismatched target. So before deleting, I need to search the project for any construction of `ActionDispatcher` with 25. That probably lives in the shape display controller or its fragment, and those callers have to be deleted or rerouted in the same change.

A test should check that the remaining types, such as 24 calling `onClose` on a `MarkerDisplayController`, still behave as before. It should also check that type 25 now takes the default path, so a `TextValue` target works and anything else throws `ClassCastException`.